Web content debugging is currently switched on for every WebView screen on KitKat and newer, including release builds. It should stay on only for debuggable builds, so shipped apps no longer expose their web pages to remote inspection by anyone.

Today WebFragment enables WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is at least KITKAT, with no other check. It is a static, process-wide switch, so any release build ships with web content inspection open. I want to keep the SDK guard and add a condition. The app's own applicationInfo.flags must contain ApplicationInfo.FLAG_DEBUGGABLE. I'm reading the runtime flag instead of BuildConfig.DEBUG because it follows the manifest and build type of the app module actually installed, and it works the same from common code. In Kotlin, "and" binds tighter than "!=" as an infix function, so the expression means what it says.

WebViewActivity has the same unconditional call and needs the identical guard, written with Java's & and explicit parentheses. A test should pin down two cases: a release build leaves debugging off, and a debug build still turns it on.